At trace level 3, the trace entry written when an element is popped off the logical parse structure is labelled as coming from "push", the same as the push entry. Traces therefore show two "push" entries for every push/pop pair, which makes them hard to read and breaks any filtering by method name. Pop entries should be labelled as pops. The tracing constant's odd name and the redundant boolean comparisons in this class should also be tidied, without changing the trace text or the string output.

Every trace call in this class is guarded by `tracer.isLevel3()` and passes `null`, `16L`, a class-name constant, a method label and a message. The pop path builds a "Popped `...`" message whose position is `getPosition() + 1`, so that it matches the size logged by the corresponding push. But it passes "push" as the method label, probably copied from the push call just above it. Anyone reading the trace, or grepping it by method, sees a push logged twice. I only need to change that label to "pop". The message text and the position arithmetic stay as they are, since the comment explains why the +1 is there.

While I'm here I'm renaming `sourceFile_NAME`. Its mixed casing doesn't fit a constant, and it names a source file when the value is a class name, so `CLASS_NAME` fits better. The string value "srgs.LogicalParseStructure.class" stays exactly the same, because log consumers may match on it. The two `bComma != false` checks become plain `bComma`. That means the same thing, so the comma-prefixing in `toString` and in the expansion loop stays unchanged, including the `0 != strResult.length()` guard. The same kind of cleanup is going into neighbouring classes: redundant `true ==` tests, `new String(...)`, temporary return variables and unclear local names. I'll keep each of those behaviour-neutral too.

A test should install a level-3 tracer that records its arguments, then do a push followed by a pop. It should assert that the push entry's method label is "push" and the pop entry's is "pop", that both carry the unchanged class-name string, and that the positions they report agree. A separate check that `toString` output with several fragments still has commas between fragments and no leading comma would confirm the boolean simplification changed nothing.